Activities across the app hard-code full endpoint URLs, IP address and port included, inline in every network call, and build request bodies with a helper called Json2String. The update-address call in SearchNearActivity3 is one of them. Moving to another server or environment today means finding and editing scattered string literals, and copies easily drift apart. Endpoints should come from one shared place. Request-body building should go through the project's Gson-based utility, so all screens behave the same way.

Right now SearchNearActivity3 builds a map holding longitude, latitude and addressType, plus whatever else it puts in earlier. It serializes that map with Json2String.buildRequestParams and posts it through MyOkHttpUtils.postStringCallBack to a literal updateaddress.api URL that includes the host and port. Other activities do the same thing: CommonAddressActivity, CouponActivity, MyBillingActivity, EvaluateActivity and TripBillingActivity each carry their own literals. The hosts and ports already differ between screens, so these literals are hard to audit. I want these strings collected as constants in CommonUrl, which lives in the global package next to Constant, and each call site to reference a constant. For this file that is CommonUrl.UPDATEADDRESS, plus the new import. I'm not adding a per-activity base-URL field, because that would keep the duplication.

I'm also swapping Json2String for GsonUtils.buildRequestParams. It probably produces the same JSON envelope, but I should check that the two helpers wrap the map identically and serialize the double coordinates the same way. If they don't, the server may reject the payload. The constant's value has to match the old literal exactly. I also need to check the mapping in other files, such as TripBillingActivity now pointing at COUPONLIST, to confirm each constant names the intended endpoint. A test should check that the update-address request body from GsonUtils matches what Json2String produced for the same map, and that it is posted to the same URL as before.